The sign-in screen's late/normal toggle refers to its drawables through the fully qualified com.brataza.app.R. Other activities do the same. This is noisy and ties the code to one package path. We want the short R references used everywhere, with unchanged behaviour.

In CommSignActivity, tapping tvLate or tvNormal swaps their backgrounds between bt_state_hl and bt_state_nor and sets mIsLate to "1" or "2". Every drawable lookup spells out com.brataza.app.R. That is verbose and differs from how resources are probably referenced elsewhere. I am doing the same cleanup in SelfSignActivity's getLayoutId, and collapsing the two-step Toast creation in MainActivity and MyRestActivity into single chained calls.

Swapping to plain R only works if the file resolves R to the same class. That is either through an import or because the class lives in that package. I still need to check this for each file I touch, because a missing import fails the build. A stray R from another module could be worse, since it might point at a different drawable with the same name. The click logic stays exactly as it is. A quick manual check that the highlight still moves between the two buttons is enough. Beyond that, the real check is that the project compiles.